This screen, which shows conversion progress and loads the list of output files, carries leftover clutter that makes it harder to read and adds compiler and lint warnings. View lookups use casts they no longer need. The progress percentage is cast to int twice. The file loader builds an external-storage path that it never uses, and that path comes from a deprecated storage API. I want this cleaned up so the code says only what it does and the warnings go away. Progress display, file loading and every other behaviour should stay exactly the same.

Today the activity's setup assigns each view field from findViewById with an explicit cast: RadiusImageView for the thumbnail, TextView for the title, size, duration, progress text and the no-file message, and ProgressBar for the bar. The fields already have those types, and findViewById is probably generic in the SDK and AppCompat versions this project builds against. If so, the return type is inferred from the assignment and the casts are only noise that the IDE flags. Some neighbouring lookups in the same block, such as beforeConvertView and shareView, already use the cast-free form, so removing the casts also makes the block consistent.

In showFileInfo, the percentage is computed as progress times 100L divided by max. The result is cast to int, and then that int is cast to int again. The outer cast does nothing. I will keep exactly one cast around the long expression. The arithmetic is unchanged. Multiplying by 100L still happens in long, so a large progress value times 100 cannot overflow int before the division. The existing guard that progress and max are both non-zero still protects the division. The comment's example still holds: 45000 and 90000 give 50.

loadFiles clears files and fileModels, then builds a local string called storage from Environment.getExternalStorageDirectory and the app name resource. It then starts a ProcessingLoadTask that receives only the activity. The local is never read afterwards in this method, so it is dead code. It also calls a storage API that is deprecated on newer Android releases, which is likely the source of a warning. I will delete the local rather than pass it into the task. The loader evidently resolves its own directory already, and keeping a second, unused copy of the path logic here only invites the two to drift apart. Once the local is gone, nothing in the file refers to Environment, so its import goes as well.

I am deliberately not changing behaviour. I will not restructure the thread or the progress dialog handling, and I will not touch the review-flow code. The goal is a pure cleanup. Mixing in a real change would make it harder to confirm that nothing moved. The same kind of tidy-up is worth applying in the sibling activities that follow the same pattern. The video list screen builds the same unused storage string and casts its RecyclerView, TextView and AdView lookups. The detail screen casts the first stream to StreamInformation each time it reads it. The convert screen casts every spinner and button, and its output-size calculation uses an oddly named variable, a pointless Double.isNaN call and a boxed Object array in String.format. Those should be cleaned up alongside this file so the project reads consistently.

Edge cases are few. If any field's declared type differed from the old cast target, removing the cast would change the inferred type or fail to compile. The fields are assigned directly, so the compiler will catch any mismatch. The RadiusImageView thumbnail is the one custom type, and it needs a glance at its declaration to confirm it is typed as RadiusImageView.

For verification, the main check is that the project compiles with fewer warnings. A small test should still pin the percentage: progress 45000 with max 90000 shows "50%". When either value is zero, the percentage text is left untouched. Loading should still show the dialog and populate the list as before.